The state list in the program editor should keep working against the reworked shared helpers, which now take the Context as an ordinary first argument. Swiping a state to delete or copy it, the toasts that follow, and renaming must all behave as before.

Right now the adapter calls showToastOverride and showRenameStateDialog as extensions on context. The helpers are being reshaped into plain top-level functions that take a Context first, like the clipboard utilities, so these calls have to become showToastOverride(context, …) and showRenameStateDialog(context, title) { … }. The message formatting, the rename callback that turns double quotes into single quotes, and the notify calls stay as they are. Other callers of these helpers elsewhere probably need the same rewrite, and I still need to look at them.

The delete branch calls tm.program.remove(holder.positionInProgram) with an Int index. On a mutable list that depends on the deprecated index overload of remove, which is easy to confuse with removing by element. I am switching it to removeAt so the intent is explicit. It still uses the position stored at bind time, followed by a full refresh. A test should swipe right and check that the state at that position is gone and the toast shows its number. It should swipe the other way and check that the copy lands at the end. It should also rename a state using double quotes and check they are stored as single quotes.